The related-symptoms step of the symptomator no longer lines up with the shared models it builds. The analytics type helper, the slowing-warning and peak-hours navigation inputs, and the questions payload now use different names and types. The connect-time prediction can also be absent, and the screen assumes it is always there. I want this screen to build against the current shared models and keep behaving as before. Analytics must report the same `symptomator_type` values. The slowing-warning and peak-hours screens should still open, including when no prediction is returned.

Today `RelatedSymptomsViewModel` logs its open, close, back_click, start and step_completed analytics with `SymptomatorType.fromTelemed(isTelemed).value`. It builds `SymptomatorSlowingWarningInput` with a `slowingWarningScreen` argument. It builds `SymptomatorPeakHoursInput` with `connectTime` and reads `connectTimeData.predict.predictTime` directly. When it assembles the questionnaire navigation, it passes `questions` as it is. Those calls match an older shape of the shared symptomator API.

The neighbouring screens are moving the same way. The search tracking helpers now call `SymptomatorType.fromBoolean`. The patient form builds its slowing-warning and peak-hours inputs with `screenInfo`, `showExtendedSubscriptionButton`, `showConnectLaterButton`, and a null-safe `predict?.predictTime`. That tells me the converter is `fromBoolean` and the two navigation inputs expect `screenInfo`. It also tells me `predict` is nullable on the connect-time data. So the job here is to follow those names rather than add adapters or keep aliases. An alias for `fromTelemed` would keep two spellings of the same mapping alive. Renaming call sites keeps the analytics value identical, because the same boolean goes in.

The nullable `predict` is the one real behavioural edge. The peak-hours event is built only when the connect-time data, the long-connect-time screen and the telemed source are all present. None of those guarantee a prediction. With `predict?.predictTime`, a missing prediction yields a null `predictTime` instead of failing. That relies on the peak-hours input accepting a nullable value, which the patient form's use suggests but I still want to confirm on the input class. The slowing-warning branch is checked first and stays ahead of peak hours, so precedence does not change.

For the questionnaire, I wrap `questions` in `ArrayList(questions)`. The target parameter probably wants an `ArrayList`, likely so it can travel in navigation arguments. A fresh copy also keeps later changes to the caller's list out of the navigation payload. I also add the `ru.evlarex.domain.Event` import. Other view models in this refactor pick it up too, so the event plumbing probably relies on it. I should check that it is actually used here so it is not left dangling. Everything else that builds these inputs or calls the old analytics helper needs the same renames; the shared modules are the place to search.

Tests should pin four things. First, `symptomator_type` is unchanged for telemed and non-telemed sources on every analytics action. Second, when connect-time data and the slowing-warning screen exist for a telemed source, a SlowingWarning event comes out carrying that screen as `screenInfo` and the source's draft id. Third, with no slowing-warning screen but a long-connect-time screen, a PeakHours event comes out, and when `predict` is null its `predictTime` is null rather than an exception. Fourth, the questionnaire navigation carries the same questions in the same order.